The generated-style binding classes, including the mission form binding, override their base-class hooks under single-letter names such as B(), D(), L() and o(). Nothing in those names says what the methods do, so readers have to lean on comments like "D() sets the full-rebind bit" to follow the dirty-flag logic. Those comments are only as good as whoever last updated them. The hooks should carry names that describe their roles: reporting pending bindings, invalidating everything, requesting a rebind and executing bindings. Every binding class should use the same names, and runtime behaviour must not change.

Today the binding overrides four hooks under opaque names. B() reports whether anything is pending. It checks mDirtyFlags under the lock and then asks each included block (submissionFailureBlock, submissionScenarioBlock, learnerSubmissionsBlock and the rest) the same question. D() assigns 32768 to mDirtyFlags, cascades D() into every child and then calls L(). Each property setter ORs in its own bit, such as 0x1000 or 0x200, calls notifyPropertyChanged and then super.L(). o() copies and clears the flags under the lock and applies them to the views. The constructor calls D() so that the first pass binds everything. Because mDirtyFlags starts at -1L, the binding already counts as dirty before that call.

The logic is sound, but the names hide it. It is unclear why the hooks ended up with these names. Whatever the reason, the class now needs prose comments to explain its own control flow, and those comments have to mention D() and o() by name. I want the methods to be readable on their own. The names are hasPendingBindings, invalidateAll, requestRebind and executeBindings. Where other binding classes use P, Q and H for the same purpose, those become setRootTag, setVariable and onFieldChange.

I could keep the short names and add more comments, but that makes the problem worse, because comments drift and the names stay opaque. I could also add descriptive wrapper methods that delegate to the short ones. That would double the API surface and leave two ways to do everything. A plain rename is the clean choice. These methods are @Override declarations, so the compiler catches any override whose name no longer matches the parent.

The rename is not local. MissionFormBinding calls these methods on its included child bindings, and it calls super.requestRebind() from its setters. So the base class that declares the abstract hooks must use the new names, and every other binding class has to move at the same time. That includes OutOfSpaceBinding, PermissionBinding2, ReviewerActivityBinding, RecentSearchItemBinding, VoiceOverRecordingBinding3 and PlayerMediaSurfaceNoneBindingImpl. I still need to check the base class and any hand-written callers, for example fragments that call the old pending or invalidate hooks directly. Comments that mention the old names also need updating, such as the note on mDirtyFlags and the mask explanation in RecentSearchItemBinding, so that they stay truthful.

Behaviour must stay identical, and I will keep each value and call exactly as it is. The initial -1L stays. invalidateAll keeps assigning 32768 rather than OR-ing, which still drops the single bits, and that is fine because 0x8000 covers them. The order stays the same: the children are invalidated first and requestRebind runs last. Every setter keeps its bit and its notifyPropertyChanged id. The flag-only bindings keep their single full-rebind bit, 1 or 0x2, and their clearing pass.

A test should pin down a few things. Right after construction, hasPendingBindings returns true. After executeBindings runs on one of the bindings that bind nothing, it returns false. On MissionFormBinding, hasPendingBindings also returns true whenever any included child still has pending bindings. invalidateAll marks both the parent and its children as pending again. Calling a setter after executeBindings leaves the binding pending with only its own flag set. That last check guards against the rename silently routing requestRebind to the wrong method.